The fragment that lists the requesting parent's applications for the single allowance no longer builds against the project's current shared components. It imports binding, dialog listener, base fragment, progress dialog, page scaffold and error-report parser classes from packages that are not where those pieces live now, and it takes colours from constants whose meaning is unclear. The sibling fragment for the other parent is being moved onto the current components as well. This fragment should compile again and keep its behaviour: the same page layout, loading dialog, report messages, session-expired handling and generic error dialog.

Right now DomandeRichiedenteFragment draws its page through AppScaffold with placeContent set. It shows a loading dialog through DialogUtils.ProgressDialogHelper. When the list response fails to parse, it reads the service's error report with a SaxResponseHandler through getSegnalazione(). Its result dialogs are wired to DialogClickListener, SessionDialogClickListener and MessageDialogClickListener. The binding, the Domanda model and BaseFragment come from packages the rest of the allowance code no longer uses. The fragment fails because those references no longer resolve. The logic itself is sound, and I want to leave the task flow alone.

The sibling DomandeAltroGenitoreFragment is getting the same treatment at the same time. It moves to ServicePage(showTitlePage = true), the binding under it.inps.mobile.app.servizi.activity.databinding, Domanda under it.inps.servizi.assegnounico.model, xe.BaseFragment, ListResponseHandler in parser, SegnalazioneHandler in app.core, and zm.ProgressDialogHelper. The list handler in parser is being written as a plain SAX handler that collects Domanda entries and stops on a Segnalazione element, and the import here already points at parser.ListResponseHandler. Matching the sibling exactly is better than keeping local wrappers or aliases. Two fragments for the same service should share one set of building blocks, or they will drift again.

For the error report, SegnalazioneHandler exposes segnalazione as a property, so I read handler.segnalazione and drop the getter call. The surrounding control flow stays as it is. hasParseError is set first. If the report itself cannot be read, the catch marks the generic error, and onPostExecute checks that first. I must not reorder those flags.

The dialogs need the most care. The report dialog and the parse-failure dialog both go to SegnalazioneListener, built from the activity, the fragment and the request code. The codes stay 7 and 8 so whatever handles them in the fragment behaves as before. The session-expired dialog gets DialogOkListener with code 11. I still need to check that the activity passed into SegnalazioneListener has the type its constructor expects. In this fragment it is a nullable FragmentActivity, so I should confirm the listener tolerates that or guard it the way onPreExecute does with its null check. ProgressDialogHelper.newInstance keeps the same arguments: activity, task, loading text, and the not-cancelable flag.

The old colour references, h1.z_2.e for the secondary text and h1.z_2.f for the divider, are unclear and do not belong to the current UI layer. I replace them with Compose's Color.Gray and Color.LightGray, which give a grey label and a lighter divider. That is close enough to keep the look, and it drops a dependency on constants nobody can read. The rest of the composable keeps its strings and layout: the explanation and modify-data texts, the row alignment, and the 8dp top padding and 1dp thickness on the divider.

I also need to check this fragment's own FragmentBinding.inflate call, since the sibling now passes false as the third argument. Tests should pin down several things. The fragment compiles. A normal response fills the list. A Segnalazione response shows the server's description, with the Ok button routed to code 7. A report that cannot be read falls back to the generic error rather than an empty message. A failed parse routes to code 8. A SessionExpiredException shows the session-ended message and hands code 11 back to the fragment.